The shape reader no longer lines up with the reader layer around it. The shape model, the base record class and the per-section handlers and loaders now use a different vocabulary: each handler has its own dispatch method, loaders start with `load()`, and there is a new string reader and a new flagged-child reader. The shape reader still calls the old names, so it falls out of step with the style sheet and page sheet readers that already use the new ones. Shape loading should work against the current API and read shapes exactly as it does today.

The shape reader builds one handler per cell section: XForm, XForm1D, Protection, Theme, Line, Fill, Glow, 3D format, gradient stroke and fill, group, event, help, layout, text XForm, text block, misc, foreign and image. It then walks cell and section names with `readCellOrSectionName` and hands each name to every handler through a uniform `readElement`. Nested sections are passed to dedicated readers through `read()`. Those readers get their parent from `shape.getNode()` or `getElement()`. Data1 to Data3 come from `readContent()`, and Property children are drained with `nextFlaggedChild`.

The reader layer has since been renamed. The shape model now exposes its reader context through `getContext()`. The base record's own accessor is probably `getNode()`, since that is what the loop already uses for `getName2()`. Each section handler now has its own entry point, and nested readers start with `load()`. The style sheet reader already shows the mapping for the handlers the two share. Fill uses `saveField`, gradient stroke `dispatchElement`, gradient fill `loadProperty`, theme `applyField`, misc `handleAttribute` and image `applyFilter`. Its line-style handler uses `loadItem`, and I probably need to confirm that the `line` handler here is the same class. For the rest I will take the names from each handler's class: `applyField` and `applyEndpoint` for the two XForms, `applyGlowAttribute`, `loadByName`, `loadAttribute`, `dispatch` for event and layout, `loadField`, `dispatchField`, `applyProperty` and `readField`. The foreign section handler class is now `ForeignLoader`. Protection keeps `readElement`, the same name the style sheet reader calls on its protection reader.

I could add forwarding methods under the old names instead, so this file stays as it is. I will not. That leaves two vocabularies on every handler, and the style sheet, page sheet and shape mapper readers have already moved over. This file should read like those. So I will update the call sites: `getContext()` for the parent, the per-handler method names, `load()` on every nested reader, `readStringValue()` for Data1 to Data3 (as the shape mapper now does), and `readValueOrElement` for the Property drain.

Behaviour has to stay the same across the rename. Geometry keeps `Integer.MIN_VALUE` as the IX default, and the master merge still runs after the section is read. Text is still marked loaded only after `ShapeTextReader.load()` returns. Since `setTextLoaded(true)` is called only after that reader returns, an exception still leaves the flag unset. Foreign data still gets a control holder only when bit 0x400 of the object type is set. Properties are still consumed without being stored.

The one place that worries me is Data1 to Data3. I need to check whether `readStringValue` trims, or treats empty elements differently, compared with `readContent`. If it does, round-tripping a shape could change. The handler loop also relies on every handler ignoring names it does not own. I will check that the renamed methods keep that contract, since a handler that throws on an unknown name would break every shape.

Tests should load a drawing whose shapes have every cell section plus geometry with and without IX, Data1 to Data3 with surrounding spaces, text with cp, pp, tp and fld markers, foreign data with and without the 0x400 bit, and some Property children. They should then compare the resulting object model with what the same file produces today, field by field.